When the app process dies, for example after a restart, the video live wallpaper that was set stops playing. It stops because the chosen MP4 is held only in memory. The set wallpaper should survive a restart and keep playing the file the user chose in the chooser.

Today VideoWallpapersStateContainer keeps both previewFile and file as volatile in-memory fields. fileFor(preview) returns previewFile or file for a preview engine, and file for the set wallpaper. setPreviewVideoWallpaperAsVideoWallpaper copies previewFile into file. When the process restarts, the system reattaches the wallpaper service but file is null, so load() stops the player. The preview file can stay in memory because it only matters while the chooser is open. The set file, though, has to be persisted. Preference already keeps wallpaper state in shared prefs, so I'll store the path there as a File-typed property and drop the container's file field. fileFor then takes a Preference. VideoLiveWallpaper needs its own Preference, created in onCreate, and the engine's visibility check and load() pass it through.

The fragment test has to change too. Its tearDown no longer resets a file field, and its fileFor calls pass fragment.prefs. It should still check that the set wallpaper stays null until the chooser returns RESULT_OK. A new service test should set the file, clear previewFile, then attach a non-preview engine and assert that the player's media item is that file.